The fallback web view in search assembles its own URL by stitching the configured base URL and search path together. This duplicates how the search endpoint is formed elsewhere and can drift from it. The fallback should open exactly the same search endpoint that the rest of the search setup uses.

Right now showFallbackWebView trims the trailing slash off config.baseUrl and the leading slash off config.searchPath, then joins them with a single slash before appending the query. That is a private copy of the endpoint-joining rule. If the config object already exposes a fullSearchUrl, as it seems to, the fallback should use it instead of re-deriving the endpoint. Otherwise any change to how the endpoint is built, such as an empty path or a path carrying its own query, would be handled differently here. So I drop the local baseUrl and path values and build the URL from fullSearchUrl plus the existing query string.

The keyword encoding and the extra-parameter joining stay exactly as they are. One edge case is worth checking: the query is still attached with a literal "?". If fullSearchUrl can already contain a query string, the result would be malformed. I still need to look at how fullSearchUrl is defined before relying on it. A test should confirm that the fallback URL matches fullSearchUrl followed by the encoded keyword parameter and the extras, including when the base URL ends with a slash or the path starts with one.